The Robolectric UI tests each carry their own copy of the same test plumbing. UpdateDialogTest repeats the update-host setup that the download test already owns: building the local APK, putting the update hosts on 443, and starting and stopping the local server. The copies can drift apart. UpdateDialogTest should share the download test's setup so there is one place to maintain it.

Today UpdateDialogTest's @BeforeClass runs build/local-apk.sh through a ProcessBuilder and asserts that it exits with 0. It then clears the localserver.httpsPort property because the update hosts are on 443, and starts a LocalServer from the /localserver test resource. Its @AfterClass stops that server. ApkDownloaderTest needs exactly this host, and the test already imports it. The cleaner move is to make both class hooks delegate to ApkDownloaderTest.startServer() and ApkDownloaderTest.stopServer(). That removes the File, LocalServer and assertEquals imports and the lateinit server field. A short comment will say what the shared host is.

I still need to check that ApkDownloaderTest exposes both functions as public @JvmStatic companion members and that they do the same build, property clearing and server start. If its stop relies on its own static field, calling it from a second class is probably fine, because each class runs its own start/stop pair. In the same spirit, the other screen tests should drop their private until, await and texts copies in favour of shared helpers. Note that LiveScreenTest's copy forced a layout pass, so it has to keep asking for that. The existing dialog tests should keep passing unchanged.